The auto-resume check in PositionCheckAction reaches the media controller through single-letter calls: b() for the playback state, the field f for the state code, and c().b() to resume. Nobody can tell from reading it what it does. It should use the readable MediaControllerCompat and PlaybackStateCompat methods instead, with behaviour unchanged, so the auto-resume logic can be reviewed and maintained.

Right now call() takes a PlaybackStateCompat from updater.controller.b(). It passes the raw field state.f to stateManager.updatePlaybackState and checks state.f == 2 (paused) before auto-resuming with controller.c().b(). These names hide what is happening. I'm mapping them to the public API: b() on the controller becomes getPlaybackState(), f becomes getState(), and c().b() becomes getTransportControls().play(). These mappings match the ones applied elsewhere in the code that use the same controller. For example, PinOverlayFragment's onDestroy resumes with c().b() and onStart pauses with c().a(). So the meaning of each call is consistent across the codebase.

The change is purely a rename. The numeric comparison with 2 stays as it is, along with the "state 2 is paused" comment. The blackout guard and the live-only branch also stay untouched. The other callers that touch the controller are being renamed alongside this one. A test should confirm that for a LIVE session with a paused state and no active blackout, play() is called on the transport controls. It should also confirm that play() is not called when the state isn't paused or when a blackout is active.